The REST client class is harder to read than it should be. Every request method copies its callback, and sometimes other arguments, into extra final locals just so the async callbacks can use them. The private helper that copies account details names its parameters backwards, so its own comment has to warn that values flow the opposite way to what the names say. I want these methods cleaned up so names and documentation match what actually happens. Every request, callback result and account update must behave exactly as it does today.

Each public request method, including createNewRegistration, loginUser, getAccount, updateAccountData, changePassword, getAllPromotions and saveInAppTransaction, builds an OkHttp request and enqueues it with an anonymous Callback. Because the callback needs the Connection, and in two cases an AccountInfo or a List of Promotion, each method copies those arguments into final locals such as con, info and list. The anonymous class then uses those copies. The copies exist only for capture and add nothing. Declaring the parameters themselves final works just as well, and the callback bodies can then call connection.onConnected directly.

The more misleading part is copyAccountInfo. Its signature is (source, target), yet it calls setters on source with values read from target, and the Javadoc describes source as "gets filled". Its comment admits that values flow from target into source whatever the names suggest. The one call I know of passes the caller's object first and the parsed server object second, so the code works, but only because the call site and the helper are both backwards. I am going to rename the parameters to (target, source) and fix the Javadoc so the first argument is the one that gets filled. The body then reads naturally. The argument order at the call site does not change, so behavior stays the same. The helper is private, so I only need to check for other callers within this class.

Once getAccount captures its accountInfo parameter directly, a problem shows up inside onResponse. The server result is parsed into a local that is also named accountInfo, which would shadow the captured parameter. The copy would then read as copying an object into itself, or would actually do that. So the parsed object needs its own name, serverAccountInfo, and the call becomes copyAccountInfo(accountInfo, serverAccountInfo). I chose to rename the local rather than keep the info alias, because the point is to remove aliases.

There is also a small cleanup in createNewRegistration. gson.toJson already returns a String, so the trailing toString() call does nothing and can go. The request body string stays identical.

I considered relying on effectively-final capture and dropping the final modifiers. Explicit final on the parameters states the intent and does not depend on the language level the project builds with, so I am keeping it. I am also leaving the other existing behavior alone. Failures still report code 300 with rest_fail, successes still report 0 with eok everywhere except saveInAppTransaction, which parses the body whatever the status, and non-200 replies are still parsed from the body. getAllPromotions still appends to the caller's list without clearing it. Changing any of that is out of scope for this cleanup.

A test should pin down what getAccount does with the caller's object. After a 200 response, the AccountInfo passed in should hold the server's login, name, language, email and verified values, and its other fields should be unchanged. A second check should cover the failure path, where each method still delivers code 300 to its Connection. It is also worth confirming that getAllPromotions still fills the passed-in list before the callback fires, and that the registration request body serializes exactly as before.